In the logger list, a log entry that keeps its filter but changes its type, data or date still shows the old values. The list only redraws a row when the filter changes. Any change to an entry's filter, type, data or date should redraw that row, so the displayed log is never stale.

The adapter runs a DiffUtil pass and dispatches the result to itself. Its areContentsTheSame check compares only info.getFilter() of the old and new items, after guarding against empty lists and null entries. The comment even says that type, data or date changes do not count as content changes. So when areItemsTheSame matches two entries and the filters are equal, DiffUtil reports no change. The rebind is skipped and the row keeps the old type, data and date text. The fix is to also compare info.getType(), info.getData() and info.getDateOfLog() with Objects.equals, which treats two nulls as equal, and to update the comment to match.

I keep the existing guards and the Objects.equals style rather than relying on an equals() on the info class. I haven't checked whether that class overrides equals, and it could cover fields that don't affect the row. areItemsTheSame stays as it is. A test should pin down that two items with the same filter but a different type, data or date come out as changed. Identical items, including ones whose fields are null, should come out as unchanged.